Two Ellipse bugs. First, calcPointAtAngle for a polar angle returns a point that is not on the ray at that angle. With rx=2, ry=1 and 45°, x and y should be equal, and they are not. Second, giving the ellipse a new radius Value does not rebuild its outline. Both make a non-circular ellipse's geometry wrong.

calcParametricAngleAt currently returns atan2(ry·sin θ, rx·cos θ). A point (rx·cos t, ry·sin t) lies on the ray at θ when ry·sin t / (rx·cos t) = tan θ. That gives tan t = (rx/ry)·tan θ, so the correct form is atan2(rx·sin θ, ry·cos θ). The current code has the radii swapped, and that only shows up when rx ≠ ry. The doc comment's worked example came from the wrong formula. I'll recompute it: atan2(1.414, 0.707) is about 63.4°. Putting sin and cos inside atan2 keeps the quadrants right at 90° and 270°, where tan θ would blow up.

Separately, initRadiusX and initRadiusY swap in the new Value and notify observers, but they never set regenSegment. The cached elliptic arc segment therefore probably keeps the old radii. I'll set that flag in both init methods rather than rebuilding the segment straight away, so the rebuild stays lazy. I still need to check that getEllipticArcSegment really reads the flag.

Tests should cover two things. At 45° with rx=2, ry=1, the point should have x equal to y and satisfy the ellipse equation. After the segment is built, replacing radiusX with 3 should give a major radius of 3.